When I tap a record's row on the related records page, nothing happens, so I can't see that record's details. Tapping a record there should open its popup on a page of its own, the same way it works elsewhere in the map, so related records can actually be inspected.

In RelatedElementsFragment's onCreateView, the view model's callbacks get an element via showElement when there is one, but nothing on the page listens for the map's request to open a popup. That is why tapping a row does nothing. The MainViewModel exposes getNextPopupEvent, so I observe it with the view lifecycle owner and navigate through R.id.action_relatedElementsFragment_to_popupContainerFragment. The popup container needs the same navigation for a lone related record, so I put the setup of PopupViewModel in one static showPopup helper that both pages share. The setup covers the history built from the popup and its previous popup, the location taken from the geometry's extent centre (which may be null), and the provider and settings. Each page passes its own location and unit LiveData: liveFeature and liveUnitSystem here.

A test should tap a record row on the related page and assert that the popup container opens with that record's popup. It should also check that a feature with no geometry still opens without a crash. One edge case is the event's delivery: if observeEvent did not consume it, it could fire again after a configuration change.